Opening a dumb-device page with an id that no longer maps to a device should just show the "获取设备信息失败" toast and close the page. Right now it can crash instead. Refreshing an open page after its device has been removed can also crash. Both cases should degrade quietly and not take down the app.

When `device` comes back null, `onCreate` shows the toast and calls `finish()` but never calls `super.onCreate`. Android requires that call and throws if an activity skips it, so the page crashes instead of closing. Calling `super.onCreate` in that branch is the fix. The catch is that the base `AbsDeviceActivity` probably builds its layout during `onCreate`, likely through `setContentView(View)`, and subclass views would then touch a null `device`. I'd rather not change the base class for everyone, so I override `setContentView(View)` here and skip building when `device` is null, since the page is closing anyway. I still need to check whether the base class also uses the layout-id overload of `setContentView`, and whether anything else in its `onCreate` reads `device`.

`refreshDevice` replaces `device` with whatever `DumpDevMgr.getDeviceById` returns. If the device was removed meanwhile, that is null and `device.dev_name` throws. I only replace `device` when the lookup returns something, and otherwise keep the old instance and its title.

Tests should pin two things: an unknown id toasts and finishes without an exception, and refreshing after removal keeps the previous title.